Several web-screen tests each carry their own private helper for calling a page's "demo" JavaScript bridge. The helper finds the WebView, calls webForAndroid with a command, and runs the main looper. The copies have drifted: some make the method accessible and some don't, names and signatures differ, and one takes no activity argument. This test needs one shared way to drive the bridge, used by all the web-page tests. A fix to how the bridge is invoked should then live in one place instead of five or more.

Today this payment-return test defines a private static js(Activity, String). It looks up the WebView with id web_base, asks its Robolectric shadow for the "demo" JavaScript interface, and reflects webForAndroid(String). It calls setAccessible(true), invokes the method with the command, and then idles the main looper. The test uses it twice: once to send "back" after a paid product order, and once inside the table of pay-result cases with each row's command. MealVouchersActivityTest and OrderFragmentTest carry the same body. BeautyScribeWebActivityTest has a variant without setAccessible. ProjectScribeWebActivityTest has one bound to a page field.

I'll put one public static bridge(Activity, String) on TestSupport. That class already holds the shared helpers these tests call. It keeps the setAccessible call, because the interface object's class may not be public, and reflective access could fail without it. It also keeps the looper idle, since the assertions depend on activity starts and finishes that the page's command posts to the main thread. A base test class would also work, but these tests have no common parent, and a static utility fits how TestSupport is used already.

In this file I replace both calls and drop the imports that only the helper used: Looper, WebView and java.lang.reflect.Method. Activity, Intent and TextView stay. The other test files change the same way. ProjectScribeWebActivityTest now passes its page field explicitly. Behaviour should be unchanged, so the existing assertions serve as the check. For example, after "back" both the page and the home screen are finishing, and each result row opens its expected next activity or none.